On a device without a mobile radio, such as a Wi-Fi-only tablet, the error-state collector service breaks. It asks for the mobile network's state and gets nothing back. Restarting the service also causes trouble: each start leaves the previous periodic timer and signal-strength listener running. Stopping the service cancels neither of them. The service should write its error-state snapshot on such devices, reporting mobile as not connected. Repeated starts should leave only one collection running, and destroying the service should stop it fully. Leaked timers and listeners keep writing and consume resources long after the service is gone.

DeviceState checks connectivity for MobileNet and WIFINet by calling isConnected() directly on cm.getNetworkInfo(...). On hardware that lacks that network type, the info is null, so the call throws. ErrorStateCollectService reaches that path when it collects its snapshot. The fix is to treat a missing NetworkInfo as not connected. That means a null check before isConnected() for both mobile and Wi-Fi, so the snapshot line reads mobileNetState=false and no exception is thrown.

The lifecycle problem is in onStart. Every start calls listenSignalStrengthChange(), which registers an anonymous PhoneStateListener that nothing keeps a reference to. A timer is created on each start as well, and there is no onDestroy to cancel either one. I'll keep the listener in a field. A small stopCollecting() helper cancels the timer and unregisters the listener with LISTEN_NONE. onStart calls it before setting up the new collection, and a new onDestroy calls it too. I considered skipping setup when a timer already exists, but replacing the old collection keeps each start's behaviour simple. The guard is on timer != null, and manager is only touched inside that guard. Whether manager and listener are always set by the time timer is, depends on the order of the rest of onStart, which I still need to confirm.

The test should run on a device without a mobile network. In Robolectric that means removing TYPE_MOBILE from ShadowConnectivityManager's static networkTypeToNetworkInfo map. The test starts the service twice, waits for errorState.txt to be non-empty and checks that it contains "\nmobileNetState=false\n". Then it destroys the service and waits until no new thread named "Timer-" survives. It reuses the ProcessMemory shadow and DiagnosticsTest.KilledProcess. A related fix keeps a single static SignalStrengthListener in NetWorkListenerReceiver, so repeated connectivity broadcasts don't stack up listeners. DiagnosticsTest should assert that the listener logs only once.